Several date and time formatting helpers store the formatted result in a local variable only to return it on the next line, and in one case also hold the current time in a temporary first. This is noise that makes simple methods harder to read. They should read directly, and their output must not change.

In Global, getCurrentTimeString formats the current millis with the pattern yyyyMMddHHmmss. It declares timeStr, assigns the format result to it, and returns it. getCurrentTime puts System.currentTimeMillis() in a local, passes it to timeChangeString, stores the result in timeStr, and returns that. timeChangeString itself formats with yyyy年MM月dd日 into a temporary before returning. A date helper in SaveOrUpdateAlarm does the same with its date variable. None of these temporaries does anything beyond naming the value for one line.

I will return the expressions directly and inline the millis call into the timeChangeString argument. The SimpleDateFormat setup, its Locale.SIMPLIFIED_CHINESE, the applyPattern calls and the patterns stay exactly as they are, so behaviour is identical. I am not going further, for example sharing one formatter, because SimpleDateFormat is not thread-safe and this is meant to be a readability cleanup only. A test only needs to confirm the output formats: fourteen digits for getCurrentTimeString, and the year/month/day form with Chinese characters for timeChangeString on a fixed timestamp.